Screens reach the database through a tracker helper imported from two packages and called in mismatched ways: trackScreen, logEvent, getTracker().track, getLogger().log, track, getReference().child. The saved-places screen should build and open reliably. It and its sibling screens should use one consistent way to obtain their Firebase database nodes.

Right now SavedPlacesFragment calls AnalyticsTracker.getInstance().trackScreen("SavedPlaces") while it sets up its progress dialog. The sibling screens use the same tracker under analytics or app.analytics. They call it in several different shapes. RealTimeLocationActivity, ShareMySecurityCodeActivity and ZoneLocateActivity use getReference().child("Users") or child("Circle"), which suggests these call sites are meant to be Firebase database node lookups. The helper probably does not offer every one of those method shapes. I'd rather drop the wrapper than widen it to cover all of them.

I'll import com.google.firebase.database.FirebaseDatabase and call getInstance().getReference with the same node names: SavedPlaces, Chats, Circle, Users and GroupChat. getReference("X") and getReference().child("X") resolve the same path, so either form works. The returned references are still not stored, so nothing is read or written at these points. Reading MY_CODE from LocationPrefs and the rest of setup stay untouched. The remaining screens need the same edit. Afterwards I need to check whether AnalyticsTracker is still referenced anywhere and whether the Firebase database dependency is declared. A test should confirm that the project compiles and that the saved-places screen opens without crashing, which probably also depends on FirebaseApp being initialized.